Expanding an article row in the circle detail list crashes when the article's reported comment count is higher than the number of comments actually loaded. For example, a count of 5 with only 3 loaded fails. Expanded and collapsed rows should show only the comments that are present, and never crash.

Right now the bind code sets how many comment views to build from `article.getCommentsCount()`. It uses the whole count when `isOpened()` is true, and `Math.min(commentSize, 3)` when it is not. That number then drives the loop that reads entries from `comments`. The existing comment already admits the list has to hold at least that many entries. When the server count runs ahead of the loaded list, `comments.get(index)` runs past the end and throws, and expanding the row makes this most likely. A collapsed row can fail the same way if fewer than three comments are loaded.

I keep the current open/closed rule and clamp its result to `ListUtils.getSize(comments)`. I expect that helper to return 0 for a null list, so the loop would simply not run. I still need to confirm that in its code. I don't replace the count with the list size outright, because that would change the collapsed limit of three. A test should bind a count larger than the loaded list, both expanded and collapsed, and also a null list. It should check that there is no crash and that the number of views built equals the number of loaded comments, capped at three when collapsed. Other code that uses `commentSize`, such as a "show more" label, probably still needs a look.